The history scenario test does not check the case that matters most for expiry. Device B opens clip2 only after A has already shortened its expiry, so the test never shows that a viewer which is already open reacts to a later expiry change arriving from the other device. The test viewer is also wired up differently from the real viewer screen, so the final close could pass for the wrong reason. B should open clip2 first, then A changes the expiry, and the test should confirm that B's viewer closes because the file has expired.

Today the shared-history scenario has A select clip2 in its Sent tab and call changeExpireTime with a time 25 seconds ahead. It then settles, compares B's Received cards with A's Sent cards, and only then asks B to "view" clip2 and waits on "closed". Inside view, the helper builds a ViewerViewModel from koin with the channel id and the received card's fileKey. It puts it under a resumed fake LifecycleOwner and attaches a ViewerFileExpirationObserver whose notifyChanged just sets a closed flag. It then waits for shareResult to reach SUCCESS. closed() waits for the flag and returns it as a string.

The problem is the order. By the time B's viewer exists, the new expiry is already committed on B, so the observer only has to act on an expiry it can read at startup. The flow a user actually hits is different: B already has the file open, A changes the expiry, the change is committed on both sides, and the open viewer has to notice it. The test also runs the viewer with less wiring than the real screen. The viewmodel exposes transactionCommittedAction and handleBlockchainResponse, and the real fragment (probably BaseViewerFragment) registers for that broadcast. The test viewer never receives those responses, so whatever the viewmodel does with a committed transaction goes untested.

I'm going to reorder the scenario so that B views clip2 and gets SUCCESS first. After that, A changes the expiry, this time only 10 seconds ahead, since the viewer is already open and there is no reason to leave a long margin. Then comes the settle and the card comparison, and finally the closed check. In view I'll register a BroadcastReceiver with LocalBroadcastManager for viewer.transactionCommittedAction that forwards the intent to viewer.handleBlockchainResponse, so the test viewer is set up the same way the fragment sets it up. I'll also replace the fully qualified observer reference with an import.

To make the close mean something, closed() should report why the viewer closed as well as whether it did. For that the viewer needs to live beyond view, so it becomes a lateinit field on the remote-side helper. closed() returns the flag plus viewer.shareResult.value?.error, and the assertion expects "true ALREADY_EXPIRED". That separates a close caused by expiry from a close caused by some other failure, such as a revoke or a load error, which a bare "true" cannot. One consequence is that closed() now depends on view having run first; calling it without that would hit an uninitialized lateinit. In this scenario the order is fixed, so that is acceptable.

Timing needs care. Ten seconds has to cover the expiry transaction committing on both devices, plus the settle, plus the card comparison, before the file actually expires. If the commit arrives late, the viewer could close from its own earlier state instead of from the change. closed() still waits up to 40 with await, which should leave room for the expiry to pass after the change has propagated. No other code changes with this; the observer and the viewmodel behave as they already do.

In the end the test pins down four things. An open viewer on B succeeds before the change. B's Received cards match A's Sent cards after the expiry change. The open viewer then closes on its own. And the close carries ALREADY_EXPIRED as its error, not some other failure.